The runnable that cancels unique work by name leans on helpers that have nothing to do with WorkManager. It reaches the work-spec query through an unrelated DAO wrapper, builds the query with an analytics store class, opens the cursor through a map UI utility, and hands each id to a generic work queue. The accepted-status check in the same class also points at a consent type when it belongs to order status. Both paths should use the types they actually belong to, so the code reads and type-checks correctly and cancellation reliably reaches WorkManager.

In kind 3 of q_2.run, the code takes a WorkSpecQueries DAO from `((WorkDatabase)this.b).u()` and null-checks it with getClass(). It builds a RoomSqlQuery from app.analytics.store, with the bind count first and the SQL second. It then casts dao.db to WorkDatabase_Impl, calls an unnamed `b()` on it, and opens a cursor through UiUtilsKt.copyCursor from a maps view package. The query selects ids of specs linked to the name in c whose state is not 2, 3 or 5. Each id goes to AppError.enqueue with `this.d` cast to processing.WorkQueue. Kind 10 compares c against ConsentStatus.ACCEPTED.value.

None of these names say what the code does. The SQL and the bind call are plainly Room. The unnamed `b()` is probably Room's check that no suspending transaction is open. The cursor helper is probably DBUtil.query. The per-id action is WorkManager cancelling a spec by id, so `this.d` has to be the WorkManagerImpl. Going through the DAO only to read its db field again adds nothing, because `this.b` is already the WorkDatabase. So I will use that database directly. I will build the query with RoomSQLiteQuery.acquire, which takes the SQL first and the bind count second, so the order flips. I will call assertNotSuspendingTransaction and query with DBUtil.query, passing false for the maybeCopy flag. That drops the imports of WorkDatabase_Impl, RoomSqlQuery, UiUtilsKt, WorkSpecQueries and WorkQueue. One option would be to keep the DAO and add a typed method to it, but that just keeps the detour. Here the query is inline and used once.

AppError needs an enqueue overload that takes a WorkManagerImpl and a spec id and calls the cancel routine. I also need to check that nothing else still calls the WorkQueue overload before I remove anything there. For kind 10, the accepted value belongs to order status, so ConsentStatus gives way to app.order.status.StatusType. I still need to confirm that StatusType.ACCEPTED.value holds the same string the caller passes in c. If it does not, d would never run.

Edge cases stay as they are. The existing comment already says an empty result enqueues nothing, and the loop keeps that. The cursor is read inside the existing try block. I need to check that its finally still closes the cursor and releases the query, now that the query is a RoomSQLiteQuery. The bound name is still taken from `(String)this.c` at position 1.

A test should create a database with specs under one name in several states. Running kind 3 should then cancel only the specs whose state is outside 2, 3 and 5, and it should cancel nothing when the name matches no spec. For kind 10, a test should show that b's value is cleared every time and that d is invoked only when c equals the accepted order status value.